Several tabs share one media player, and each tab points it at its own list and swipe layout when it becomes visible. Today the player is pointed at a new list by plain assignment, so the previous tab's list and swipe layout may keep influencing playback. Switching tabs should cleanly rebind the player to the visible tab only.

In onFirstVisible and onFragmentVisible I point flowMedia at this fragment's recyclerView and swipeToLoadLayout by writing to relatedRecyclerView and relatedSwipeView directly. If that is a plain field write, the player cannot react when the target changes. It cannot detach whatever it hooked onto the previous tab's list or swipe layout, and it cannot attach to the new ones. So the old tab probably keeps driving autoplay or refresh behaviour after the user switches tabs. I am moving the player to explicit setRelatedRecyclerView and setRelatedSwipeView methods that own the rebinding, and this fragment has to call them instead of assigning. Property syntax would probably stop compiling anyway once the plain accessors go. I keep the call order, including setData between the two setters, and the posted autoplay.

recyclerView looks nullable here, given the recyclerView?.post, so the setters must accept null without crashing. They also need to tolerate being handed the same view again, since onFragmentVisible repeats what onFirstVisible did. Other fragments that share flowMedia probably need the same switch, and that still needs a look. A test should switch between tabs and check that scrolling or pulling to refresh on the hidden tab no longer affects the player, while the visible tab still does.